On the pro-version (premium) screen, the view fields exposed by its binding class have generic names such as backImage, titleText, priceText, iconImage, featureImage, descriptionText, footerText and buyButton. These names do not describe what the screen actually shows: the ads, offline and lifetime premium rows, the premium-benefit text, the header layout and the button that starts the premium purchase. Code that works with this screen has to guess which field is which, and that makes mistakes easy. The field names should match the screen's views so that callers can tell what each one refers to.

The abstract ProVersionBinding holds ten views as public final fields, plus a protected mViewModel of type PremiumViewModel. The protected constructor takes the views in a fixed order and only assigns them. Subclasses pick each view from their bindings array by slot and pass it in that order. The names describe a generic layout rather than this one. The image and text pairs are really the ads, lifetime and offline premium rows. The content layout is really a header. The footer text carries the premium benefit. The buy button is the premium-version button. That mismatch is the whole problem, and no behaviour is wrong.

I will rename the fields and the constructor parameters, and I will keep their types and their order exactly as they are. The order matters more than anything else here. Subclasses pass views by position, so if I reorder parameters while renaming, views would silently land in the wrong fields, and nothing would catch it because several of them share the type TextView or AppCompatImageView. Guideline keeps its name, since it already fits. I am not adding alias fields or doc comments that map the old names to the new ones. Two names for one view would keep the confusion alive, and a one-time rename makes the compiler find every stale reference.

The rename has knock-on work. ProVersionBindingImpl refers to buyButton when it clears the button's tag, so that reference has to become premiumVersionBtn. While I am in that subclass, its own local text field and its variable setters should get names that line up too. Any fragment or activity that reads these fields will stop compiling until it is updated, so I still need to search the project for the old names. Other screen bindings have the same kind of naming drift and are being aligned in the same pass.

Because nothing changes at runtime, the important checks are that the project compiles and that each renamed field holds the view it claims. A test should inflate the screen and confirm a few things. The field premiumVersionBtn should be the button whose click reaches the presenter. The three premium text fields should be distinct views. The field premiumBenefit should be the benefit text and not the header.